In the "no reply" comments list, loading more pages skips or repeats pages. It also stops too early when the last page is exactly full. The pull/load indicator only resets on some initial-load paths, so it can stay spinning. Paging should request each next page exactly once, end only on a short page, and always clear the indicator.

Right now getmoreList bumps PAGEINDEX before starting LoadmoreTast whenever IsPageEnd is false. Then the load-more result handler bumps it again when commentInfos.size() <= PAGESIZE. A full page therefore sets IsPageEnd true even though more data may exist, and the index gets advanced twice. The initial-load onPostExecute also advances PAGEINDEX itself. So the counter is touched in several places and drifts. I'll make the load-more handler the only load-more step that advances PAGEINDEX: once per successful non-null page, after the data arrives. I'll drop the pre-increment in getmoreList. Only a strictly short page (size < PAGESIZE) marks the end.

Separately, onLoad is only called inside the success branch where an adapter gets built. Failures or a null list leave the list header stuck, so I'll call onLoad right after dismissLoadingDialog. CommentActivity and CommentReplyFragment share this pattern and need the same fix. A test should check the sequence of PAGEINDEX values requested across several loads, and that exactly PAGESIZE items does not end paging.